In the "initializeMessaging" handler, the local that holds the "serialNumber" argument is named serverSerialNumber. That suggests the value is a server's serial number, which the code does not establish. Rename the local to match the argument it reads. Behaviour must stay exactly the same.

In the "initializeMessaging" case, the handler reads call.argument("serialNumber") into a local named serverSerialNumber. If that local or the context is null, it returns an INVALID_ARGUMENT error. Otherwise it wires the message, session and connection event sinks onto messagingService and passes the value to messagingService.initialize. The "server" prefix claims the serial belongs to a server. Nothing in this method supports that: the argument key and the error message both just say "serial number". The mismatch could mislead anyone reading the handler next to the Dart caller.

The local is only referenced in the null check and the initialize call, both inside this case block, so renaming it to serialNumber is contained there. I'm keeping the argument key, the error code and the message text unchanged so the Dart side sees no difference. Since nothing observable changes, no new test is needed. Existing tests for missing-argument errors and successful initialization should still pass.